Several names in the farm screen describe something other than what the code does, and this keeps misleading anyone reading or testing it. The counter behind the action animation is called idle time, and the five-minute farm re-request timestamp is called an auto-save. The menu that offers seeds for an empty plot, the supplies tab builder, the animal purchase prompt, the server-driven animal confirmation and the animal tap menu are all named after harvesting, seeds or generic actions. Each name should say what it does, with behaviour left exactly as it is and all callers still working.

The farm screen works, but its names disagree with its logic. The tick counter idleTicks is only incremented while actionType is not -1. Once it goes past 30 it resets and calls resetAction, so it measures how long the current action animation has run, not idleness. lastAutoSaveMillis is compared against 300 seconds on level 24, and when the time is up it calls EventBus.requestFarm for the owner. It is also stamped when fertiliser is applied and after rebuildPlots. Nothing in that path saves anything, and the test already describes it as the farm's own refresh every five minutes.

The menu names are worse. showHarvestMenu is called when a tapped plot has cropId -1, which means the plot is empty. It checks storedCrops and reports that the seed store is empty, so it is a seed menu. buildSeedMenu supplies the second tab, whose label is "Vật Phẩm", while the seed tab is the first entry. That makes it the supplies builder. showWithAction opens GameCanvas.showPurchase with an animal template's two prices. setActionWith is driven by packet 72, which reads an animal byte and a prompt string, and its parameter is misleadingly called actionCode; it only shows a confirmation that is probably for selling that animal. showHarvestOptions runs when an animal tile is tapped, so it is the animal menu.

I rename each of these to match what it does: actionTicks, lastRefreshMillis, showSeedMenu, buildSupplyMenu, showAnimalPurchase, confirmSale with animalId and prompt as parameters, and showAnimalMenu. I considered adding comments and keeping the names, but the misleading names leak into call sites such as AnimalTapAction, FarmListener and the test. Anyone reading those callers would still be misled. Renaming the identifiers fixes every place at once. I leave the bodies alone. The 30-tick limit, the 300-second window, the messages and the order of calls all stay as they are, so this is a pure rename.

The members that are not private need their callers updated in the same change. lastRefreshMillis is public and written by FarmTest to force the refresh. showAnimalMenu is static and called from AnimalTapAction. showAnimalPurchase is protected and called from SelectAnimalAction. confirmSale is public and called from FarmListener's case 72. I still need to search the rest of the project for other references, because files I have not opened may call the old names too. I also need to check for lookups by string. The test reads sellables through a reflective field helper, so I should search for any string reference to "idleTicks" or "lastAutoSaveMillis" that the compiler would not catch. The private members, showSeedMenu, buildSupplyMenu and actionTicks, only need their uses inside this file updated. That includes the parent.actionTicks reset in the level-loading path and both calls to showSeedMenu, the direct one and the one through the screen reference.

Edge cases are few because the logic does not move. The one risk is a missed reference. In Java that is a compile error, except for reflection or string lookups, which I will grep for. The test changes only the field it writes, and it still resets the timestamp to zero to trigger requestFarm.

For testing, the existing farm flow is the right check. It sows a carrot, ripens it, zeroes lastRefreshMillis and waits for stage 5. It should pass unchanged apart from the field name, which confirms the refresh still fires after the reset. If coverage allows, I would also pin down that tapping an empty plot opens the seed choice, and that packet 72 still raises a confirmation carrying the animal id.